The message, attachment and recipient objects keep their code page in a plain field that has the same name as the public getCodePage() accessor. It is hard to tell whether code is reading the stored value or the resolved one. One Graph body handler even assigns the encoding's name string instead of its numeric code page. I want the stored field to be clearly marked as a cached value, distinct from the accessor, and every reader and writer to use it correctly, so charset handling stays predictable.

Right now MapiMessage, MapiAttachment and MapiRecipient expose a field called codePage, and callers use it next to calls to getCodePage() on the containing object. In the RTF path of MapiToMailConverter, mapiMessage.codePage picks the encoding used to decode and re-encode compressedRtfBody. It is also checked against 20127 to decide whether HeaderDetector.escapeNonAscii runs. Elsewhere, attachments and recipients are seeded from container.getCodePage(). Embedded-message namers override the value from PR_INTERNET_CPID, one of them only when the value is still 0. Because the field and the accessor share a name, mistakes slip in easily. MapiMessageBodyEntry assigns enc.getString() to the field where the sibling MessageRequest uses msgEnc.getCodePage().

I'll rename the field to cachedCodePage rather than hide it behind a setter. The writers and namers set it deliberately before children are built, so it has to stay directly assignable. The name now says it is a stored snapshot, not the accessor's result. Every use has to move together: the converter's RTF decode, the 20127 escape check, the TNEF and MSG writers, and all attachment and recipient builders. While touching MapiMessageBodyEntry I'll assign enc.getCodePage() there. The remaining field users still need a look. A test should check that an RTF body round-trips with the message's code page, that the 20127 case still escapes non-ASCII text, and that an embedded message's PR_INTERNET_CPID still controls its attachment file name.